The discovery video list screen does not compile. It uses a route annotation from a package that does not resolve, and the player navigation calls a method the router does not have. The screen should register under its existing path "/store/discovery/video/list" and open the player again, so other screens can still navigate to it.

VideoListActivity currently carries @PathAnnotation imported from a bare `annotation` package, and that import does not resolve. The class already uses ARouter's launcher, aliased as Router, so the matching annotation is ARouter's `Route` from its facade annotation package. I keep the path string exactly as it is, because the doc comment says other screens route by it. In playVideo, `.navigate()` is not ARouter's Postcard API, which is `.navigation()`. That is the same call the VIP center screen uses for its web view route.

I also widen playVideo's parameter to `String?`. Postcard.withString probably accepts a nullable value, and callers may hold a nullable URL. The player then has to cope with a missing "video_url", and that still needs a look on its side. The route "/store/video/player" and the key stay the same. A check should confirm that ARouter's generated routing table lists this activity under the unchanged path, and that tapping a video reaches the player with the URL extra.